The sensor filtering methods in Unit pick boolean, temperature and door sensors by comparing each sensor's type string with bare numbers (6, 1, 2). This is hard to read and easy to get wrong. The type checks should name what they mean, with no change in behaviour.

Each of the three filtering loops walks the unit's sensors with an iterator. It skips any sensor whose type string does not equal String.valueOf of a literal: 6 for boolean, 1 for temperature, 2 for door. A sensor that matches is wrapped in BooleanSensor, TempSensor or DoorSensor if canCheckAlarm() is true. The literals carry no meaning by themselves. The same codes probably appear elsewhere, so a mismatch would go unnoticed.

I want named type constants on Sensor (SENSOR_TYPE_BOOLEAN, SENSOR_TYPE_TEMP, SENSOR_TYPE_DOOR) with the same values, and the loops should compare against them. I am keeping the comparison as sensor.type.equals(String.valueOf(...)). Changing how type is stored or parsed would alter behaviour and reach further than this task. I still need to add the constants to Sensor and look for other spots using the raw codes. A test should confirm that each method still returns exactly the sensors of the matching type that pass canCheckAlarm().